The discussion responses list is hard to follow and partly unclear. Its vote button's accessibility setup calls two methods whose names say nothing about what they set. Theme colours come from a static helper rather than the idiom the other discussion screens are moving to. Row views are looked up without a clear failure when an id is missing. The discussion screen also has no way to tell the list which response's drawing was open full screen, so that image can come back after the screen is recreated. The list should read plainly and support that restore.

Right now the adapter builds each response row with help from `DiscussionRowFormatter`. The owner check compares `ownerEmail` against `item.getOwnerUserName()`, and it is false whenever `ownerEmail` is null. The two vote icon tints come from `ThemeUtils2.resolveThemeAttribute(context, …)`. The vote layout's accessibility delegate calls `info.R0(action)` and `info.K0("button")`, and only adds a click action while `voted` is false. The view holder fills its fields with untyped `findViewById` calls. The only external hook for choosing a row is `setHighlightedItemId`.

The fragment that hosts this list already tracks a `fullScreenId`. It writes it under "FULL_SCREEN_ID" in `onSaveInstanceState` while `fullScreenImage.isOpened` is true. After the screen is recreated, though, nothing tells the adapter which response that id belongs to. I am adding a small public entry point, `setFullScreenId(itemId: String?)`, that the fragment can call with the restored value. I am not giving it its own state. It delegates to `setHighlightedItemId`, so it reuses the mechanism that already marks one row by id when that row is bound. I still need to check in the bind path that a matching id actually reopens the canvas image rather than only highlighting the row. The doc comment on the new function promises that, so the bind code has to deliver it. The alternative is a second field alongside `highlightedItemId` with its own checks in `onBindViewHolder`. That duplicates logic the adapter already has, so I prefer the delegation.

One edge case comes from sharing the field: setting a full-screen id replaces any highlight id, and the reverse is also true. I need to confirm that the fragment never needs both at once, or that the last caller winning is acceptable. A null id should simply clear the state, which `setHighlightedItemId` already accepts.

The remaining edits are about readability, and none of them should change behaviour. `info.R0` and `info.K0` become `info.contentDescription` and `info.roleDescription`. Those are the properties the delegate is plainly meant to set: the spoken text combining `voteAccessibilityString` with `voteActionString`, and the role "button". The colour lookups switch to the `context.resolveThemeAttribute(...)` extension, matching the fragment's swipe-refresh colours. The owner check reads `item.ownerUserName` as a property. The view holder uses typed `findViewById<T>(…)!!`, so a layout missing one of the ten ids fails immediately with a clear null error. Without that, it would still fail at the same point, because Kotlin checks a platform value assigned to a non-null type.

Other parts of the codebase move the same way. The comment adapter gets the same typed lookups and a named lifecycle type. Header and fragment bindings are being added. The fragment drops `ThemeUtils2` in favour of the extension import. So the extension and the `ownerUserName` property must exist where this adapter can reach them. I should also check that `AccessibilityNodeInfoCompat` exposes `roleDescription` in the androidx version the project uses.

For tests, I want a bound row whose accessibility node info has content description "$voteAccessibilityString $voteActionString" and role description "button". The click action should be present only when the user has not voted. A row owned by the requester should be formatted as owned, and a null `ownerEmail` must never count as owner. Calling `setFullScreenId` with a response id should leave the adapter in the same state as `setHighlightedItemId` with that id. Once bound, that row should reopen its drawing, and null should clear it. `getItemCount` should still report 0 until a discussion arrives.